Search results, such as the cafés listed under Points of interest, Food and drink, show up without their name or street. The rows and pickers read a label and a second line that are never filled in, so picking a place is hard. Each result should show its name and street, and a picked place should come back as the waypoint.

Right now SearchResultDoc carries its own label and subLabel fields next to the name and street it already has, and getDescription returns subLabel. The data seems to land in name and street while label and subLabel stay null. So any row or picker that reads label, subLabel or the description ends up blank. To PoiSearch, label and subLabel are simply the place's name and street. Keeping two copies of each invites them to drift apart. I will drop the separate fields and make getLabel/setLabel and getSubLabel/setSubLabel read and write name and street. getDescription will return street. Callers that use the accessors keep working, and the writes stay in sync.

Any code that reads the label or subLabel fields directly, instead of through the getters, probably still needs a look. The category list screen stops printing toString() for each row and moves to a shared row content, and the waypoint row keys its icon on category instead of source. A test should pick a café near a fix under Points of interest, Food and drink, Café, and check that its name is listed and that the picked one comes back as the waypoint.